The JSON model classes, including the emergency-contact update entry, mark their wire names with `c_2` from `x8`, whose meaning is unclear. They should use Gson's standard `SerializedName` annotation. Field mapping would then be readable and clearly tied to the JSON library, with every existing JSON key kept exactly as it is.

Today `RPLContactUpdateList` annotates `mID`, `mFirstName`, `mLastName` and `mPhoneNumber` with `@c_2("Id")`, `@c_2("FirstName")` and so on. The same pattern appears across many request, response and command classes. The name `x8.c_2` is unclear, and readers cannot tell which library acts on it. If the JSON serializer does not honour it, the fields would fall back to Java names such as `mID` instead of `Id`. Gson's `SerializedName` says plainly what is meant, so I swap the import and each annotation and keep every string value unchanged.

The sweep has to cover all classes that import `x8.c_2`, not just this one, including those using the `value = "..."` form. Afterwards, nothing in the project should still reference `x8.c_2`, and the Gson dependency must be on the classpath for each module. A test should serialize `RPLContactUpdateList` and check that the keys come out as `Id`, `FirstName`, `LastName` and `PhoneNumber`. It should also check that deserializing back fills the same fields.